The NA status task list pages badly now that the task-list callback reports pagination as a total, a last page, a current page and a from/to item range. It no longer reports this/next/previous page. The list should keep requesting the following page while more pages remain and should turn off load-more once the last page has loaded. The K4K and inspection lists need the same behaviour.

In NaStatusTaskFragment, onSuccess receives thisPage, nextPage, previousPage, pageSize and totalRecord. When nextPage is greater than thisPage, it copies nextPage into the currentPage field and keeps load-more on. Otherwise it switches load-more off. The TasksCallback arguments now arrive as total, lastPage, currentPage, from and to, probably because the pagination data behind them changed shape. That means there is no "next page" value to copy. The clearest signal left is lastPage, so I compare it with the page the fragment just requested. If they are equal, this was the final page and load-more goes off. If lastPage is greater, I increment the field and keep load-more on. The new callback parameter is also named currentPage and shadows the field, so I qualify the field as NaStatusTaskFragment.this.currentPage everywhere. Otherwise the comparison would read the parameter.

If lastPage is below the field, neither branch runs: the page number stays put and load-more keeps its previous state. K4KStatusTaskFragment and InspectionStatusTaskFragment get the same logic, and TaskModel's TasksCallback needs the new signature. A test should check two things. With lastPage 2 and the field at 1, the field becomes 2 and load-more stays on. A following response with lastPage 2 then turns load-more off and leaves the field at 2.